The analysis test opens the topic picker by finding a view by its resource id and calling performClick on it. That can pass even when the "选题" entry is hidden, renamed or unreachable for a real user. The test should reach the picker through the visible "选题" text, the way a teacher would, so regressions in the preview screen surface.

Right now the test clicks `R.id.tv_get_title` directly on the `preview` activity. It then expects `startNext` to return a `WeakspotWebActivity` whose `KEY_URL` points at the ChooseTopic page with `hwType=12`. A direct `performClick` on a looked-up id ignores whether the view shows the label "选题" or is actually on screen. So the test checks the wiring, not what the user sees. The shell helpers already have a `tap(root, text)` that other tests use, and I'll import it statically from `ShellLogin`. I'll pass it `preview.getWindow().getDecorView()` as the root.

A related click in another test is switching from a performClick on `tv_send` to tapping the "提交" text the same way. I'm keeping both tests consistent. The risk is that "选题" might appear more than once in the preview decor view, so `tap` could hit the wrong one. I'll leave that to `tap`'s own matching. The URL assertions stay as they are and pin down that the tap really opens the chooser.